The temperature screen's code still uses names carried over from the heart-rate, step and blood-oxygen screens. The report frequency is called heartReportFrequency, the temperature toggle state is currStepSwitch, the stored temperature countdown record is held in variables named bloodOxygenRecord, and the chart-drawing method takes a list named heartResponseList. Anyone maintaining this screen has to translate these names in their head, and it is easy to mistake which measurement a value belongs to. Please rename them so they match the temperature domain. Behaviour must stay exactly the same.

The activity keeps a handful of fields and locals whose names describe other measurements. heartReportFrequency holds the temperature report frequency. It is parsed from response.getFrequency() in two places, shown in tvTempFre, and offered as the default in showFrequencyDialog. currStepSwitch holds the temperature switch state from getSwitchOption() and drives the ivTempOption toggle image. When the countdown starts and when ACTION_FINISH_TEMP arrives, a DeviceTemperatureRecord is loaded into a local named bloodOxygenRecord, and a new one is created as newBloodOxygenRecord. drawData receives a List<TempOrHeartResponse.DataBean> called heartResponseList. None of this is wrong at runtime, but the names suggest the screen handles heart rate, steps or oxygen.

I plan to rename heartReportFrequency to reportFrequency. The field already lives in a temperature-only class, so a plain name is enough, and it sits next to patchReportFre without confusion. currStepSwitch becomes currTempSwitch, to match ivTempOption and the TYPE_SET_SWITCH flow. The record locals become temperatureRecord and newTemperatureRecord. showUiData already uses temperatureRecord for its own local, and the two never share a scope, so there is no clash. The drawData parameter becomes tempList. I am leaving TempOrHeartResponse alone, because it is a shared response type and probably serves the heart screen too. Renaming it would reach into other files. The "heart_data" log tag inside drawData also stays. It is a runtime string, and changing it could affect anyone filtering logs, so it falls outside a pure rename.

Every use has to be covered, or the class will not compile, and a compile error is the main risk. For reportFrequency that means initView, showFrequencyDialog, both response-handling blocks, showUiData, and the TYPE_SET_FRE branch of the success callback. For currTempSwitch it means both response blocks, showUiData, the TYPE_SET_SWITCH branch, and the click handler for R.id.iv_temp_option. The comment in that click handler names the field, so it needs updating too, or it will point at something that no longer exists. The record locals appear in the countdown start and in the finish branch of the receiver. tempList replaces the parameter in the loop bound, the timestamp and data reads, and both single-point checks.

The renamed fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case another file reaches them through reflection or copies them in comments. That seems unlikely, but it is cheap to check.

On edge cases, the logic itself does not move. The frequency is still truncated through (int)Double.parseDouble. The toggle still flips between 0 and 1 only after the device confirms. Both branches of the countdown-finish check still delete the record by IMEI. A single-point chart still draws circles. I must not reorder anything while renaming. In particular, options is reset to 0 and patchReportFre is reset to 0 only after they are assigned.

There is no new behaviour for a test to pin down. The check is that the module compiles and the existing flows behave as before. The screen should show the server's frequency and switch state. Setting the frequency should update the label only on success. Toggling the switch should change the image only on confirmation. The countdown record should be inserted or updated and then removed when the countdown finishes. A quick manual pass over the temperature screen, or any existing UI test for it, covers that.